The launcher's settings screens and layout code need a handful of device and view facts that the shared utility class cannot yet provide, so the code that relies on them cannot be built. They need to know whether the platform is at least API 18, 23 or 27. They need to know whether the device draws an on-screen navigation bar, how tall that bar is, and how tall the status bar is. They need to know whether the screen diagonal is six inches or more. They also need to map a point inside a child view into an ancestor's coordinates, with the scale between them. The preference screens also need one common way to set a two-state preference's checked state.

The utility class ends with the shadow-bitmap helper. It has nothing about API levels, system bars, screen size or view geometry, so each caller would have to repeat the same lookups. I am putting them here as small static members. The version flags compare Build.VERSION.SDK_INT against 18, 23 and 27. The bar helpers look up framework resources by name in the "android" package: config_showNavigationBar, navigation_bar_height and status_bar_height. A missing id gives false or 0 rather than throwing. The nav-bar check is probably only a best guess, since some devices decide this elsewhere, and callers should treat it that way. The six-inch check takes the diagonal in inches from the pixel sizes and xdpi/ydpi and compares it with >= 6. Display metrics may leave out system decor, so a screen right at the limit could fall either way. The preference helper only calls setChecked on an androidx TwoStatePreference, which gives every screen one call site.

For the coordinate mapping I thought about using getLocationInWindow on both views and subtracting. That ignores the scroll choice and gives no scale. offsetDescendantRectToMyCoords skips transforms entirely. So I walk up the parents myself. At each step I subtract the view's scroll, but I skip the descendant's own scroll unless includeRootScroll is set. Then I map the point through getMatrix(), which covers scale, rotation and translation about the pivot. I add left and top, and I multiply the running scale by scaleX. The loop stops at the ancestor or when a parent is not a View, and the result is rounded back into coord.

I still need to check that the imports for Resources, Context, DisplayMetrics, View and Build are present. A test should pin down three things. A scaled child inside an offset parent should return the expected point and scale. Toggling includeRootScroll on a scrolled descendant should change the result. Missing resource ids should give false and 0.